The session's accessor for the key type code has a misleading name. It returns the check value read as "0" for DES/T3 or "1" for AES/A3, yet it is called as if it were a second check value. Every caller in the RKL processors treats it as a session key type: choosing the derive algorithm, setting the session key length, or passing it when loading TR-31 blocks. The accessor should be named for what it means, so that readers of the processors stop misreading it as a check value.

In RKLProcessorV2 the code reads `session.getCheckValue2()` in five places. It picks `DH_DERIVE_KEY_ALG` ("T3" for "0", "A3" for "1", and otherwise a 301 "Unsupported session key type" error). It passes the value through `Integer.parseInt` into `loadTR31KeyBlock`. In `generateSessionKey` it picks the session key length, with 24 for "0". Each of these uses treats the value as a key type code, and the Javadoc on the SessionInfo accessor says so too. The getter itself just returns the `checkValue` field. The name "CheckValue2" suggests a second check value and hides this meaning, which is why the error messages already say "session key type" while the call does not.

I'm renaming the accessor in SessionInfo to `getSessionKeyType` and updating every caller. One alternative is to add the new name and keep the old one as a deprecated alias. I'd rather rename outright. The callers are the two processors, this one and NewlandRklProcessor, and keeping both names would leave the confusion in place. The rename changes no behaviour: the same field is returned and the same comparisons and parses happen. The local variable in `generateSessionKey` is still called `checkValue2`. Renaming it would be tidy, but it is not needed, so I'll leave it alone and avoid widening the change.

What else has to change: NewlandRklProcessor's many `finishProcess` calls and its `SK_TYPE` assignment, plus any other user of the old getter elsewhere in the project. A full search still needs doing, because the build will fail on any caller I miss. No new behaviour needs a test. The existing flows should still give "T3" for "0", "A3" for "1", and the 301 error for any other value.